Activities start HTTP requests with bare numeric message codes, such as 210 when the city picker saves the local city, and the handler switch has to repeat the same number. Nothing ties the two together, and nothing stops one screen's code from clashing with another's. Each request code should be defined once, under a meaningful name, in one shared place.

Right now CitySelectAct calls begineGet with the literal 210, and mHandler's switch has a matching `case 210`. A comment even warns that the two must match. Other activities do the same thing with their own numbers: 100 and 101 for registration, 106 for the TTID upload, 110 and 145 on the home page, and 102 to 104 for login. These numbers exist only in each file, and it is not obvious that they are unique across screens. I want named constants in a resource class next to SResources, something like MResources.CMDSETLOCALCITY. They have to be compile-time constants so they still work as switch case labels.

The change in this file is small. I import MResources, pass the constant to begineGet, and use it in the case label. The value should stay 210 so behaviour doesn't change. The -20 error code is still a literal here, and I am leaving it alone for now. A test should check that after a location is picked, the response is still routed to the set-city branch and the result XML is parsed.